The profile load is written twice: once inline in ProfileViewModel.loadProfile and once as case 20 of BackgroundActionCoroutine. If one copy is edited and the other is not, the two drift apart. The profile should load from one shared implementation, with no change in behaviour.

Today loadProfile sets isLoading and clears error, then launches a coroutine. That coroutine calls repository.api.getProfile() inside runCatching. On success it saves the profile to profileStore and fills profile, nickname and bio, using "" when those are null. On failure it records e.message, or "Unknown error" when the message is null, and clears isLoading. The doc comment already says this is the body of BackgroundActionCoroutine case 20, so the logic exists twice. I'll keep the synchronous state update before the launch and hand the coroutine body to BackgroundActionCoroutine. The login, password-reset, email and audit view models get the same treatment.

Unlike those calls, this one passes only the view model and no case number. I still need to check that the single-argument constructor really selects case 20 and that case 20 matches the inline code exactly, including the profileStore.save call and the null fallbacks. The doc comment should just point at the case.

A test should pin both paths. On success the profile is stored, and nickname and bio default to "". On failure isLoading returns to false and the error text falls back correctly. The load triggered from init should also still run.